A mob returning home can get stuck: when it is farther than its arrival threshold but inside its home-return radius, the return goal keeps running without ever moving it. It should keep walking until it is within the arrival threshold, so active returns always make progress.

In ReturnToHomeGoal's tick logic, after the commandHold early return, ARRIVAL_THRESHOLD_MAX is set from mob.getHomeReturnRadius(). A horizontal-only position at home height is built, and a move order through method_5942().method_6337 is issued only when that position is not within ARRIVAL_THRESHOLD_MAX of getHomePosition(). The existing comment says it: starting the goal uses getArrivalThreshold, while movement uses the return radius. So a mob between the two distances has an active goal that never sends it anywhere. That is a dead zone where it idles instead of finishing the trip.

I'll make the movement check in method_19771 use mob.getArrivalThreshold(), the same value that starts the goal, and update the comments to match. I'm leaving the ARRIVAL_THRESHOLD_MAX assignment alone. It probably still feeds other checks, but I should confirm that before trusting it. I considered widening the start check to the return radius instead, but that would leave the mob parked at the radius edge instead of arriving home. A test should place a mob between the arrival threshold and the return radius and assert that navigation starts toward home. A second case inside the threshold should issue no move order.